The request built by buildFidSidRequest stores fid and sid as integers, while every other request builder writes numbers as decimal strings. Its record therefore carries these fields with a different type. The fid/sid request should encode these numbers the same way as the other builders, so consumers see consistent field types.

buildFidSidRequest creates a message with levels 204 and 402 and an EditableRecord from RecordFactory. It stores fid and sid with putInt. The comment there says this is the only request that does so, and that every other builder writes numbers as decimal strings. It also records that moving to putString would change the field type the record carries. That type change is exactly what I want. The record's putInt adds a column, so this request ends up shaped differently from its siblings. I'll switch both fields to putString with String.valueOf, matching the other builders, and update the comment to say why.

Negative ints become strings with a leading minus sign, which is probably what the other builders produce too. Anything reading fid or sid back as an int from this message probably needs a look. A test should build the request and assert that both fields come back as their decimal strings and are stored as string fields. It should include a negative value and zero.